The load adapter keeps a field named `value` that each row's click handler sets to true or false when it toggles the brand, view and specification sections. Nothing reads it, and the comment on the handler implies the flag matters. Because it lives on the adapter and not on a row, it also suggests shared state that does not exist. Please drop this dead state and correct the comment so the toggle's real behaviour is clear.

Right now there are two click listeners in `VE_LoadAdapter`, and both do the same thing. Each one checks whether `viewHolder.brandLl` is VISIBLE. If it is, it sets `brandLl`, `viewLl` and `specifLl` to GONE. If not, it sets all three to VISIBLE. Along the way it writes `value = false` or `value = true`. The decision itself only depends on `brandLl`'s current visibility, never on `value`. So the field is write-only, and since there is one adapter-level copy, its value would only ever reflect whichever row was tapped last. In the parts of the class I'm working in, nothing reads it. I still need to confirm that nowhere else in the adapter does, because removing the declaration will fail to compile if anything uses it.

I'll delete the field and the four assignments, and leave the visibility branches exactly as they are. I considered turning `value` into real per-row expanded state, stored in the holder or keyed by position, since that would survive view recycling. That changes behaviour, though, and this is meant to be a cleanup. I'll also rewrite the first listener's comment so it describes only the hide/show toggle. A check should confirm that tapping a row still flips all three sections together, and that tapping one row doesn't affect any other row.